The order cart and order detail screens recognise the scanner's result using hard-coded request codes, written as 49374 in one and 0xc0de in the other. If the scan helper's request code changes, these checks silently stop matching. Both screens should follow the scan helper's own request code, and the helper should get a clearer name.

In OrderCarActivity, onActivityResult checks for a scan result with the literal 49374, while OrderDetailActivity checks for 0xc0de. They are the same number in decimal and hex, so today both match the helper's REQUEST_CODE. That agreement is accidental, though, and the decimal form gives no hint that it is tied to the scanner. The fix is to compare against the helper's REQUEST_CODE constant in both screens. Behaviour for the "000" result and the other branches stays as it is.

At the same time I am renaming the helper from ActivityIntegrator to IntentIntegrator, since it launches an external scanning app through an intent. That means updating its imports and its construction in OrderDetailActivity, and probably any other call sites, which still need a look. The ShopListActivityTest call into OrderCarActivity should use the constant too. It should still assert that a "000" result starts ShopListActivity with request code 10001 and isWaimai false.